The network response models for checklist sync values, such as GetCheckValuesForSyncResponse and its nested value types, depend on a set of helper classes in a package called unnamed. These helpers supply the JSON key annotation plus the equality, hashing and string-building utilities. The JSON parser probably does not read that annotation, so keys like "double", "int", "entity_id" and the snake_case timer keys may not map to their fields. The models should rely only on the standard Gson annotation and on ordinary library calls. Equality, hash values and toString output should stay the same.

Right now every field in GetCheckValuesForSyncResponse carries a @JsonName annotation from the unnamed package. The equals, hashCode and toString methods call Equality.areEqual, RuntimeHelper.mixHash, RuntimeHelper.appendAndClose, StringBuilderExt.builderOf and StringUtil.wrapValue, wrapTwoValues and wrapList. It is unclear what these helpers are beyond their names. Several keys differ from the Java field names: "double" and "int" map to double_ and int_, "entity_id" maps to entityId, and the timer uses snake_case keys. So the mapping only works if the deserializer actually honors the annotation. Gson honors @SerializedName, and I expect that is what the project parses with, so I am switching the annotation everywhere and keeping each key string exactly as it is.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant in the same way the existing comparisons need to be. The project probably already has the Kotlin runtime on its classpath, but I still need to check the build for that. I could call java.util.Objects.equals instead. I am choosing Intrinsics because the sibling response classes are moving to it too, and one convention across the package is easier to read.

Hashing is the delicate part. I read mixHash(x, h, 31) as adding x's hash, or 0 when x is null, to h and then multiplying by 31. I rewrite each call inline as (h + Objects.hashCode(x)) * 31 and keep the nesting order. For TimerResponse that means startDatetime first, then endDatetime, then completedDatetime, with duration's hash added at the end. FieldValue and CheckField keep the same shape: the directly dereferenced field times 31, plus the nullable middle field, times 31, plus the last field's hash. The null behavior should not change. photos, fieldValue, value, id, duration and startDatetime are still dereferenced directly and throw on null, while comment, type, endDatetime and completedDatetime go through Objects.hashCode and contribute 0 when null. I want the hash values to match what the helpers produced, not merely stay consistent with equals. I still need to confirm my reading of mixHash against its source before removing the helper.

For toString I use plain StringBuilder chains that produce the same text: the class name, each "field=" label in the current order, and a closing parenthesis. Appending a List relies on the list's own toString, and a null reference prints "null". I believe wrapList and appendAndClose did the same, but that also needs a check.

The other response classes need the same treatment. GetCheckDataResponse uses @JsonField and its own hashing helpers. The logbook TimerResponse uses @JsonName and StringUtil.mixHash. GetChecklistTemplateResponse uses an annotation named c56. Other files in these packages probably import from the unnamed package as well. Once nothing imports from it, that package can go, but I will search the whole project first. This file reads GetCheckDataResponse.TimerResponse.Duration.$stable, so the migration has to land there too or the build breaks mid-way.

Tests should deserialize a JSON sample through Gson that covers every renamed key: "double", "int", "entity_id", "start_datetime", "end_datetime" and "completed_datetime". Each should check that the matching field is populated. They should assert that equal objects have equal hash codes when the nullable fields are null and when they are set. They should pin the exact hash values against the old helper's results for a fixed input. Finally, they should lock in the toString text for FieldValue, CheckField and TimerResponse.